The AppStart start command follows every activity the app starts. When the app asks the system for something, such as the permission dialog, the run breaks or stops. Only the app's own screens should be followed, and system requests should just be printed.

AppStart loops over the intents the app starts. For each one it waits for the next started activity. It then builds the class named by next.component!!.className through Robolectric.buildActivity with setup. That works for the app's own screens. A system request like the permission dialog is different: it carries an action, and its component, if there is one, probably belongs to another package. So the force-unwrap or Class.forName fails, or the loop tries to drive a screen it shouldn't. The simplest guard is to compare next.component?.packageName with app.packageName. On a mismatch, including a null component, I print "asked the system for:" with the action and continue the loop, so the next app screen is still picked up.

I also update the KDoc to say system requests are only printed. In AppTestBase, waitFor and nextStartedActivity get a 30-second default instead of 10, which allows slower network answers. A test should check that a permission request is logged and skipped and that the run still reaches the following screen.